When a news page comes back unreadable, the news screen swallows the error. The list stays empty and there is no way to retry. The same happens on the codal, analyses, arze-avaliye and messages lists. These screens should show the disconnect view, and the reload button should ask for that same page again. Otherwise users are stuck on a blank screen.

In activity_news the response handler parses the page inside a try block. Its catch only prints the stack trace. By that point the page counter, pageNumber, has probably already moved forward. So a bad reply leaves the screen with no rows, no disconnect view and maybe a spinning refresh. A later reload would then ask for the next page instead of this one. In the catch I will step pageNumber back, stop the refresh, hide the swipe layout and show disconnectLayout. That is the same state the network-failure path uses, so the existing reload button (LinRload) works without a new retry mechanism. The four other list activities have the same catch, and each needs the same handling with its own counter.

The test in NewsScreensTest makes the server cut replies to "POST /news.php action=show" and waits for LinDisconnect to become visible. It then restores replies, clicks LinRload, and expects ten rows, with the last request carrying pageno "1". ServiceListsTest repeats this for the other four screens from a shared table and also checks that the swipe is no longer refreshing.